In the calculation game, some keys of the answer keypad can fall below the bottom edge of the screen once a game starts, so players cannot reach them. All eleven keys should stay fully on screen, and a test should guard against this.

The existing test, gameEndsWithResultsAndKeepsTheRecordOnlyWhenBeaten, presses btnEmpezarCalcu and then answers right and wrong. That only checks the logic, through clicks that do not care where a view sits. A key pushed past the bottom of the window still accepts performClick, so nothing catches a keypad that overflows. The layout fix itself probably lies in the game's layout resources and still needs a look. What I can add here is a test that would fail while the overflow exists.

After the start click, I let the UI settle with GameTestSupport.idle(100) so layout has run. Then I look up btn1 through btn11 by name through getIdentifier and read each key's getLocationInWindow. I assert that its top plus its height is no greater than the root view's height. That pins the bottom edge of every key, which is where overflow shows. I name the failing key in the message.